Loading a translation file and reporting a failure is written separately in each cache. The baseband trace cache and the interface model cache each have their own copy. I want one shared path in the base cache so every translation type reads, fails and notifies listeners the same way. XML reading should also stop being public API.

Right now addBasebandTraceSpecification wraps readXml in its own try/catch. On failure it calls notifyFailed with BASEBAND_TRACE_SPECIFICATION and the version as a string, then returns false. InterfaceModelCache has a private load helper that does the same thing for IF_MODEL. The only differences between the two are the object built from the Document, the translation type and the version label. So I'm adding a generic protected load in TranslationCache. It takes a Function<Document, T> parser plus the type and version, and returns null after notifying listeners. Each cache then passes a constructor reference such as TranslationMap::new or IfModel::new.

Behaviour has to stay the same. Listeners still hear of failures with e.toString(), the method still returns false, and on failure nothing is put into specifications. Since readXml becomes protected, the test that called TranslationCache.readXml directly needs to build its Document with DocumentBuilderFactory instead. Any other callers probably need a look too. Tests should check that a bad file returns false, leaves specifications unchanged and sends one notifyFailed carrying the right type and version.